The pot block's code is cluttered with noise that makes it harder to read and review. It casts integer literals that are already ints with (int) (1), and it spells out java.util.List and java.util.Collections in full inside the drop method. This should be tidied to plain, idiomatic Java without changing behaviour: pick-block still yields one vanilla block, and drops still fall back to one pot.

The block's getPickBlock builds an ItemStack of Blocks.field_150454_av with a redundant (int) (1) cast. The func_220076_a override refers to java.util.List and java.util.Collections by their fully qualified names, even though List is already imported at the top of the file. The override returns the loot-table result when it is non-empty. Otherwise it returns an immutable singleton list holding one of this block. None of this is wrong, only noisy. The same cleanup is going through the other mod classes, such as the cactus sword, the starter-gear procedure and the copper shortsword, so the files should read the same way.

My plan is to add an import for java.util.Collections, use the simple names List and Collections, and pass a bare 1 to the ItemStack constructor. I keep the method's structure, including the early return of dropsOriginal and the singletonList fallback, so immutability and the count stay as they are. A test should pin down three things: pick-block returns a stack of one vanilla block, a non-empty loot result passes through unchanged, and an empty one yields exactly one pot.